The callback dispatcher and its library test still reach the wakeful-intent helper and the service bind request through opaque short names like `y7.h0_2` and `y7.j0_2.a_2`. That makes the code and the test hard to read and easy to misuse. The request is to use the named Firebase Messaging classes and methods instead, with no change in behaviour.

Today `CallbackDispatcher` handles kind 17 by passing its target Intent to `h0_2.b`, which clears the wakeful extra. Kind 18 casts the target to `j0_2.a_2` and calls `a()` to complete the pending bind task. The test builds its inputs with the same unclear names, including `y7.h0_2.EXTRA_WAKEFUL_INTENT`. I'm switching both the dispatcher and `completionListenersPerKind` to `WakeLockHolder.completeWakefulIntent`, `WakeLockHolder.EXTRA_WAKEFUL_INTENT`, `WithinAppServiceConnection.BindRequest` and its `finish()`. Keeping aliases would only prolong the confusion, so I'm not adding any. `i0_2.b` is still read in case 18, so the `y7.i0_2` import stays.

Other callers of the old names probably exist and still need a look. The test should keep pinning down the same behaviour. Kind 17 must leave the wakeful extra false on the intent. Kind 18 must complete the request's task. Passing a null argument to `e` must not change either outcome.